The review detail screen's reject and publish buttons need to ask the moderator for confirmation before acting, and other screens need a plain message popup. Today the shared view helpers have no dialog that can do both. The dialog should show an optional title and message. When a confirm action is supplied, it should have a confirm button, optionally with its own label and colour, that runs the action, plus a cancel button that just closes. Without an action it shows only an OK button. Callers want the dialog back so they can adjust it.

ViewUtils already holds small static helpers such as formatCurrency and a dp conversion, but it offers no dialog. ReviewDetailFragment already calls ViewUtils.showDialog with the context, a description string and onConfirm = viewModel::reject or viewModel::publish, so the helper has to fit that call shape. That means context first, message second as a positional argument, and everything else as named parameters with defaults. I am making it @JvmStatic so it matches its neighbours and can be called from Java.

I am building it on MaterialAlertDialogBuilder, which gives themed Material dialogs. Its return type is the appcompat AlertDialog so callers can still reach its buttons. setTitle and setMessage accept null, so a missing title or message simply doesn't appear. When onConfirm is null, the positive button gets confirmText or android's stock OK string and a null listener, which closes the dialog. When onConfirm is given, the positive button runs it and a stock cancel negative button closes the dialog. The confirm colour is a @ColorRes. It can only be applied after show(), because getButton returns null until the dialog has laid out its buttons. I resolve it with ContextCompat.getColor and use a null-safe call in case the button is missing.

The fragment's other edits (button renames, the setOnClick import from extensions, the status setters) probably need checking against the layout and model. A test should check that, with a callback, confirm invokes it exactly once and cancel doesn't, and that without one only the positive button exists and shows the supplied label or OK.